The project-list response handler in ChangJiaInfoActivity, like several other list screens, carries its own copy of the same guard against a body that is not valid JSON. I want that parsing to be shared so every screen handles malformed or non-JSON responses the same way. Screens should keep showing "加载失败" and leave the list unchanged.

In onResponse the activity reads the body as a string and builds a TypeToken for XiangMuData. When the response is successful it calls new Gson().fromJson, and it catches JsonSyntaxException to fall back to null. A null result, or one whose getResult() is null, then toasts "加载失败" and returns. The same try/catch is pasted into the other ChangJiaInfoActivity variants, ShoppingItemFragment and RegProgrammeFragment. In RegProgrammeFragment it differs slightly: the catch returns directly instead of assigning null.

I'll put one static parse(Gson, String, Type) helper in the utils package. It returns null when the text won't parse. Passing the Gson in keeps the variant that reuses a shared gson field working unchanged. The call site becomes a single ternary, the existing null check still covers an error status, junk and an empty body, and the JsonSyntaxException import goes away. A test should check that parse returns null for non-JSON text and for an empty string, and returns the object for valid JSON. Whether fromJson on an empty string gives null or throws probably needs a check.